When the table booking form opens late in the evening, for example at 23:30, it proposes a start hour one past the current hour. That hour does not exist, and the form keeps today's date. The form should instead propose midnight tomorrow. Otherwise late-evening bookings start out invalid or land on the wrong day.

Right now selectCurrentHour reads HOUR_OF_DAY from Calendar.getInstance() and selects hour + 1 in fromHourCombo. At 23:xx that value is 24, so the combo gets an hour it probably does not hold, and the date pickers stay on today. The fix I want is to move a Calendar forward by one hour and take its HOUR_OF_DAY. When that comes out as 0, the day has rolled over, so I also set fromDatePicker and toDatePicker to the new date. Taking hour + 1 modulo 24 alone would give the right hour on the wrong day, which is why letting the Calendar do the rollover is the better approach.

For the test I need the local clock fixed at 23:30. TestSupport's time-zone trick only moves whole hours, so I'm making it work in minutes with a setLocalTime(hour, minute) helper, and resetAtTenWithDefaultFloor will call it as well. The test opens the form, picks table 3, and checks that updateModel passes and that getFromDate equals at(1, 0), meaning tomorrow at 00:00.